The Rhapsody playlist screen has drifted from the rest of the Rhapsody code. It uses callback types and method names, queue-entry fields, a handler name, a subscription guard, a preset-support check, a dialog helper and a popup index that the sibling Rhapsody fragments are moving away from. It also hard-codes full Rhapsody API and image-server addresses in several places. The screen should build against the shared names the other Rhapsody pages now use and take its endpoint bases from one place, with playback, presets, deletion and loading behaving as they do today.

Today this fragment imports `DataCallback` and `PlaylistDataCallback` from a `callback` package and implements `onLoaded`/`onError`. It posts its work to `handler15` and guards playback with `isBusy()`. It asks `DeviceProjectChecker` whether presets are supported through `supportsPreset`, confirms deletes with `DialogHelper.showConfirm`, and reads the chosen track from `optionsPopup.selectedIndex`. When it builds a queue entry it fills the `SourceItemBase` fields `g`, `h` and `i`, and the meaning of those names is unclear from the fragment alone. The sibling fragments are each moving to a common set of names. They implement `onSuccess`/`onFailure` on the nested `RhapsodyCallbacks` interfaces, use `handler`, call `isSubscriptionInvalid()` and `isPresetSupported`, and fill `name`, `source` and `searchUrl`. This fragment has to follow, or it stops matching what the shared base class and helpers expose.

The renames are mechanical, but each one maps to a specific behaviour I must keep. `isBusy()` guards both the row-click play and the header play button. I replace it with `isSubscriptionInvalid()`, the same guard the other fragments use under their own old names (`isUpgradeRequired`, `isPlaybackBlocked`). Probably all three always meant the same base-class check. The handler rename covers every post in this file: popup dismissal, the delete success path, the failure path of the playlist callback, the delayed track load, and the refresh on `TYPE_FRAGMENT_HIDE`. I keep the null check on the handler in the delete path. `PlaylistCallback` becomes an `ItemCallback<RhapsodyPlaylist>`, and the track listener keeps its failure counter: it resets to zero in `onSuccess` and acts once it reaches three in `onFailure`.

For the queue entry, `g` carries the playlist name, `h` the literal "Rhapsody" and `i` the track-list search URL. That matches `name`, `source` and `searchUrl`, and the station code in the sibling fragment maps its fields the same way. I also need to check that nothing here touched other single-letter fields, since the station code also renames `o` to `disabled`.

I prefer a shared holder of base URLs to keeping the literals inline. The same prefixes are repeated across fragments, and the sibling files are already switching to constants. There is a trap, though. This fragment's track URLs use the plain-http v1 base, while the station code uses the https base. So here I concatenate the http variant, not the general base. The image URLs use the image-server base with the "v2/..." path appended. Because I concatenate the base before `String.format`, the `%s` placeholders and the API-key argument stay intact. The header keeps its 3x1 montage and the preset keeps its 1x1.

The other files also carry renames of their own: the album art loader moves package, the list adapter listener setter changes, the queue controller entry point changes, and the dialog click listener setter changes. Those belong to their own files. For this fragment I still need to confirm that `showOption` takes the same title, message and button arguments that `showConfirm` took, and that `position` on the options popup holds the same selected row index that `selectedIndex` did. The delete-track logic depends on that: for tracks A, B, C and index 1 it must keep A and C and drop B.

A test should check that the search URL and image URLs built for a given playlist id come out identical, character for character, to the old inline strings. That includes the http scheme on the track URL. It should check that a queued playlist carries the playlist name, "Rhapsody" as its source and that URL. It should check that playback does nothing when the subscription guard is true, that the track listener resets its count on success and reacts on the third failure, and that deleting at a given popup position removes exactly that track.